The evidence import engine reaches into the Android-specific ADB acquisition engine just to sanitize exception messages for custody log entries, session error messages and per-file failure notes. A plain file import should not depend on one platform's ADB engine. It should use the shared ADB sanitization entry point, so that the Android engine can change or move without breaking imports.

EvidenceImportEngine sanitizes exception text in three places. One is the EVIDENCE_IMPORT_FAILED chain-of-custody event, where the sanitized text follows the bracketed failure code. Another is the session error message set before the end time is stamped and the session saved. The last is the per-file failure passed to tracker.noteFailure. All three call the static sanitizeMessage on AndroidAdbAcquisitionEngine. That ties an engine with nothing Android-specific to a concrete platform engine. Since other files are not changing alongside this one, the helper is probably already declared on AbstractAdbAcquisitionEngine and reachable there. I still need to confirm that it exists there with the same signature and is visible from this class. I'm pointing the calls at the abstract base rather than copying the logic into this engine, because a copy would let the sanitizing rules drift apart.

Behaviour should stay the same if the method resolves to the same implementation, and that also needs checking. The Android import may become unused after this and should be cleaned up. A test should pin down that a failed import records the custody event text as "[code] " plus the sanitized message. It should also check that the session error message and the tracker's per-file message match what the abstract helper returns for the same exception.